The trend-period and user-task limits in the process analytics query are written as bare numbers in the validation checks. They should follow the shared limit definitions, so the checks cannot drift from the documented maximums if those change.

Today the trend validation rejects a boundary list when its size exceeds 63, because 63 boundaries delimit 62 periods. `userTasks` rejects any `maxTasks` below 1 or above 200_000. Both numbers are hard-coded, so the checks could silently disagree with the named limits. I want the trend check to compare against `MAX_PERIODS + 1`, since boundaries are one more than periods. The user-task check should compare against `MAX_USER_TASKS`. This file does not define either constant, so they probably already exist elsewhere, perhaps on the query interface. I still need to confirm their values are 62 and 200,000 so behaviour stays identical.

The error messages still spell out 62 and 200000 as literals, and I am leaving them unchanged. They will need updating by hand if the limits ever move. Tests should pin the edges: 63 boundaries pass and 64 fail, and `maxTasks` of 200000 passes while 200001 and 0 fail.